The "内购弹窗测试" debug page for in-app purchase testing has fallen out of step with the debug framework and the remove-ads purchase screen. Its entries (remove-ads status, unlock-all status, config dump, purchase popup, subscribe guide) need to build and run again when picked from the debug UI, so QA can check purchase state and open these screens by hand.

The debug page overrides buildItems on its DebugPage and execute on each DebugItem. The items are added inside that page hook and each action runs from its item hook, so if those are not the methods DebugPage and DebugItem actually declare, the @Override annotations fail to compile and no item ever runs. I will probably confirm against the framework that the hooks are initItems and onClick and rename the overrides to match, leaving each item's label and action body as it is. The purchase-style item calls PurchaseActivity.Companion.launch. RemoveAdsPao now opens that screen with PurchaseActivity.start(activity, bean), so the companion exposes start, and I switch to it. I would rather not add a launch alias to PurchaseActivity, because one entry point keeps the debug launch and the real entry route identical.

The status items call PaoLifecycleHelper.INSTANCE.getRemoveAdStatus and getUnlockAllStatus. PaoLifecycleHelper now defines both, backed by PaoConfig.isEnabled and PaoConfig.isUnlockedAll, so those calls should resolve. One edge case is that BaseHelper2.getCurrentActivity() can be null. ToSubscribeActivity.start already returns early on null, but I still need to check whether PurchaseActivity.start accepts a nullable activity from Java. A test should check that the page builds all five items, and that clicking "去广告弹窗样式" starts PurchaseActivity with the 家长中心/首页去广告入口 source route.